Opening a video file from another app hands the old player screen a data URI, but nothing plays. The screen asks for the storage permissions and then stays idle, both after the user grants them and when they were already granted. Such a video should start playing as soon as the permissions are held, with the file's name shown as the title. This matters because "open with" from a file manager or gallery is a common way in, and right now that path leads to a blank player.

In the old VideoPlayActivity, checkStoragePermission starts playback only when the intent has no data URI. When a data URI is present it just requests READ_ and WRITE_EXTERNAL_STORAGE with request code 1 when they are not already held. onRequestPermissionsResult does nothing except call super. The URI is never turned into a playlist entry, and initViewModel and initPlayback never run. The video stays unplayed whether permission arrives in the callback or is already held.

My plan is to build a one-item playlist from the URI before the permission check. It gets one VideoEntity with the URI string and the last path segment as its title, set on PlayerManager at index 0. Then I call initViewModel and initPlayback in two places: right away when the permissions are already held, and in onRequestPermissionsResult when the code is 1 and PermissionUtils.hasPermissions confirms the grant. Checking the permissions again in the callback means a denial leaves the screen idle and doesn't try to play. Building the playlist early means both routes into playback see the same entry. A related fix goes into onDestroy: it unbinds when serviceConnection is non-null, not when playbackService is non-null. This probably matters because the activity can be destroyed before the service connects, and a binding made then would otherwise leak.

The test should open the activity with Uri.fromFile on the first test video. It should assert that the last permission request used code 1, then grant both permissions and call onRequestPermissionsResult. After that, PlayerManager should report playing and title_text should read "alpha.mp4". The test then destroys the activity and opens it again with the permissions already held, expecting playback to start with no callback.